When a trail is selected on the map, its details sheet should show the trail's consensus, reviews and waypoints as they load for that selection. The loading is moving onto the selected trail's map state: its slots get filled, and the sheet's own details keep their first, unfilled values. Once that happens, the sheet reads those stale details, so the consensus and reviews never appear, a newly added review never shows up, and Directions has no waypoints. The sheet and Directions should follow the selection's data.

Today the map fragment passes `state.details` straight to `DetailsPanel`, and Directions reads waypoints from that same object. That works while the view model loads the three slots and writes a filled copy of the details back into `sheetState`. The view model is changing. After a trail opens, `openTrail` collects consensus, reviews, waypoints and folder paths, and each updater stores its result in a slot of the open `TrailSelected`. The sheet's `DetailsContent` is no longer rewritten. The sheet's details are the source of the problem: they stay on their initial, unloaded slots.

I keep `DetailsPanel`'s interface unchanged. In the composition I build a `details` value. When `mapLiveState` is a `TrailSelected`, it is `state.details` copied with that selection's `waypoints`, `reviews` and `consensus`. Otherwise it is `state.details`. Because `mapState` is already observed, the panel recomposes as the updaters fill the slots, and a review posted elsewhere appears on return. The selection's fields probably carry looser types than `DetailsContent` expects, so I cast them to `SettledSlot<...>`. Those casts are unchecked and deserve a look if the slot types drift, and `SettledSlot` needs an import. If `state.details` is null, the copy is null too and the fallback gives null again, so nothing new breaks. Directions has to read the same merged `details`, or it would still see empty waypoints.

Tests should pin down that the sheet's consensus reaches a non-empty state through the selection's slot, with the old sheet path kept as a fallback. They should also check that after adding a review and going back, the selection's reviews contain it and the sheet's text lists it.